The test host only records a video path when it differs from the last one given to that view. So when the app reopens the same address, for a reload or a decoder switch, the host never prepares it again. Tests therefore cannot check reload behaviour the way a device's player would exercise it. In particular, nothing checks that an "lwb" source ignores its short timeout and is reloaded three times on the same address before the next source is tried.

Today AppHost.playVideo keeps a map, givenPaths, from each view to the last path it saw. It only plays a path, adding it to playedUrls and preparing it or raising an error, when the path differs from the stored one. A reload on the same URL is therefore invisible. The existing decoder-switch test can only assert that the view ends in ShadowVideoView.STOP with the same path, not that the stream was opened again. Comparing paths can never tell "opened again" from "still open". So I want a shadow, HostVideoView, that sets an opened flag on each setVideoPath. playVideo clears the flag and handles every open. The shadow has to be registered in robolectric.properties, and the host reads it with Shadow.extract.

Then the decoder-switch test can assert two plays of 103/1.m3u8 ending in START. The new lwb test pins the count. After the 1108633 error and 3500 ms, only one URL has been played. Each of three -1004 errors then adds a replay of 103/1.m3u8. A fourth error moves playback on to 103/2.m3u8.